Tapping the delivery entry on the job share bar (Buttom_share_Activity) does not bring up the job's full detail in the screen's content area. The tap should show the Full_Job_Detaile fragment there, so that users can reach the job they are sharing.

Buttom_share_Activity handles its entries in its own onClick, and the branch for R.id.delivery_jobContent probably does not end with a Full_Job_Detaile fragment in R.id.content. It may be missing, it may show another fragment, or its transaction may never be committed. I still need to read that branch. The fix is to make it replace whatever sits in R.id.content with a Full_Job_Detaile through the platform fragment manager, which the activity already uses. This way the delivery entry behaves like the activity's other fragment-swapping entries and needs no new screen.

The test in JobDetailTest should pin down the outcome, not the mechanics. It builds the activity with setup() and calls its onClick with the delivery view. It then idles the main looper, because a fragment transaction commits later. Finally it checks that getFragmentManager().findFragmentById(R.id.content) is a Full_Job_Detaile. Calling onClick directly keeps the test on what the branch does, separate from how the listener is wired. Idling the looper matters: without it, a correct commit would still look empty.